The click-read page misplaces its tracks. The view treats each track's bounds as image pixels and turns PhotoView's taps into pixels before passing them on. But tracks are probably given as fractions of the page's width and height, the same form PhotoView uses for taps. So the highlights, the playing mark, the repeat selection and the follow-mode scores sit in the wrong place, and taps miss the tracks. Tracks and taps should both stay in page fractions, so the page draws and responds correctly at any image size and zoom.

Right now ClickReadView overrides setOnPhotoTapListener. It wraps the listener so that PhotoView's fractional tap is multiplied by imageWidth and imageHeight before the caller sees it. toView scales each track by the display rect's width and height divided by the image size. onDraw does nothing while imageWidth is 0. All of this assumes track_left, track_top, track_right and track_bottom are image pixels. If the tracks are fractions, and the class doc is about to say so, every mark shrinks into the top-left corner of the page. Hit testing against pixel-converted taps also fails.

The simplest fix that fits the data is to stop converting. I'll drop the setOnPhotoTapListener override so the listener gets PhotoView's own fractions, and drop the View and PhotoViewAttacher imports that only it used. toView then becomes display.left plus the fraction times display.width(), and the same for the other edges. It no longer depends on the image size at all, so the only guard left is a null display rect. I considered keeping pixels and converting the tracks to pixels once on load. That would make the view depend on knowing the image's pixel size before it can draw or hit-test anything, which is what the imageWidth == 0 guards were working around. Fractions remove that dependency. So onDraw should check for a drawable instead of checking imageWidth.

One place still needs pixels: the aspect ratio handed to showVideo and the gif path. A fractional width over a fractional height is not the media's shape on a page that isn't square. So I'll multiply by imageWidth and imageHeight there and keep the Math.max(1f, …) on the denominator. I still need to check that imageWidth and imageHeight are set by the time a track's extend is shown.

Whatever code consumes onPhotoTap, probably ClickReadActivity, compares the tap with track bounds. It needs a look to confirm it expects fractions on both sides now. A test should open the click-read screen, tap inside a known track using x,y fractions, and check that the track responds. It should also check that toView gives a rect inside the display rect, scaled by the display size, and that a video extend gets the ratio in pixels.